Size holds its width and height as AppPrefs and builds its unspecified default from UndefinedDimension. Those names do not match the image library's size types, so Size cannot be handed to the library's resolvers. Width and height should use the library's real dimension type, keeping the unspecified value.

Today Size stores width and height as AppPrefs. The static UNSPECIFIED instance is built by passing one UndefinedDimension.INSTANCE for both sides. Those type names are unclear and do not line up with coil's own types. Other places around it, such as the value wrapper that now implements SizeResolver, expect coil.size.Size built from coil.size.Dimension. I'm switching both fields and the constructor to Dimension. UNSPECIFIED becomes Dimension.Undefined.INSTANCE, used for both sides as before, so the unspecified size keeps the same meaning. I'm also bringing in Intrinsics, probably for the equality code further down.

The class comment says equality and hash depend on width and height only, and that rule has to keep holding for the new field types. Callers that build Size with AppPrefs values probably need a look and an update. A test should check that UNSPECIFIED has the same undefined dimension for width and height. It should also check that two Size objects with equal dimensions compare equal and give the same hash.